Two of the legacy screens misbehave. On the note keypad, delete only changes what is displayed. Typing 1, 2, delete, 3 should give 13, but the next digit carries on from the number before the delete rather than from what is shown. The two socket screens (the transfer screen and the test socket screen) appear to keep their listening port after they are closed, so reopening a screen cannot get the same port back. Delete should shorten the number actually being entered, and closing either socket screen should free its port. Both behaviours need regression tests.

Except for a lone zero, the delete handler in NoteActivity works only on the result and record TextViews. When the text is longer than one character, it shows the text minus its last character (a lone "-" becomes "0") and refreshes the record from calculatorWrapper.getInputRecord(). For a single positive digit it writes "0" straight into the view. Neither branch tells calculatorWrapper anything, so the wrapper probably still holds the full number. The next digit is appended to that stale value, which is why 1, 2, delete, 3 does not give "13".

I'll call calculatorWrapper.backNum(s) in both branches so the wrapper trims its own number. In the single-digit branch the view then shows whatever backNum returns instead of a hard-coded "0". In the multi-character branch I skip backNum when s starts with "-". A leading minus there means the value is a negative result, not a number the user typed, so there is no typed number to trim, and the existing "-" to "0" display rule stays as it is. A lone zero or a non-positive single value still goes to deleteCurrNum(). The comment above the branches needs updating to describe this. I still have to confirm that backNum behaves as expected both with a multi-digit string and with a single digit.

The keypad test should start from 1, 2, delete, 3 and expect "13". It should then press delete twice and 4 and expect "4". That path covers both branches: "13" goes to "1" through the length-greater-than-one branch, and "1" then goes through the single-digit branch, so the next digit must start fresh.

For the sockets, TransferActivity and TestSocketActivity each show "…监听端口:N" in tv_device_ip once their server is listening. The destroy path in both probably does not close the server socket, and that needs checking and fixing there. The test reads the port by polling the text, idling the main looper, for up to 10 seconds, because the server starts off the main thread. For the transfer screen it destroys the activity and expects a new instance to show the same port. For the test socket screen it destroys the activity and binds a plain ServerSocket to that port, which fails if the port is still held. I'll also extend the class doc so it says these legacy screens do their jobs as well as open.